The login screen never offers one-key (carrier number) login. On a phone that can supply a carrier number the user should be offered it, with its login button reading "登录". On a phone that cannot, the user stays on the password login page. This case needs a test.

Today LoginActivity picks a tab from login_type, for example page 1 for SMS_LOGIN, and stops there. Nothing asks the shanyan OneKeyLoginManager for a one-key page, so the one-key option is never offered. I plan to call the existing requestRxPermissions() at the end of that setup, because it probably already starts the one-key flow once permissions come back. The other choice would be a fresh call into OneKeyLoginManager from onCreate, which would duplicate that path. I still need to check that requestRxPermissions sets the auth theme config with the "登录" button text before it asks for the page.

The edge case that matters is a phone with no carrier number, which is what the test environment has. There the one-key page must not open and the password page must stay visible. The test for J4 should first clear the theme config with setAuthThemeConfig(null) so nothing carries over from other tests. After launch it should check three things: the theme config's log button text is "登录", no further activity was started, and tv_login is still shown.